The Blood Bath scythe sweep entity shows the wrong name in its overhead name and health display. It is labelled "Angel Scythe Pylon", as if it were the angel scythe's pylon. Players need it to read as the Blood Bath scythe's pylon so the two can be told apart.

In BloodBathScytheSweepEntity, the display text is built from three pieces. The name literal is "Angel Scythe Pylon " with formatting field_1075. After it comes currentHealth/maxHealth, coloured field_1060 when health is above half of max and field_1061 otherwise. Last comes an " HP" suffix. The name literal is probably a leftover from the angel scythe entity this one was modelled on, so the two entities show the same label in game.

The fix is to change only that literal to "Blood Bath Scythe Pylon ". I keep the trailing space so the health stats stay separated. The colour and the health formatting stay as they are. I could move the name into a translatable key, but the other pieces here are plain literals too, so a literal keeps the code consistent. It is worth checking whether other Blood Bath classes carry the same copied "Angel" text. A check should confirm that the assembled text starts with "Blood Bath Scythe Pylon " and is followed by the health stats and " HP".